Two gaps in bidder sign-up need closing. Submitting the verification form with no code at all should show the same "code is empty" message as an empty code, not fail. Registering again with an email that already belongs to an account should be refused with "L'adresse e-mail existe déjà!" on the registration form. The existing account, including its password, must stay untouched.

Submitting an empty code to /verify-code already yields "Le code n'est pas vide". A POST that carries no code parameter probably fails at parameter binding before the controller runs, so the user gets an error instead of that message. I want a missing code handled exactly like a blank one. The simplest way is to accept the parameter as optional and fall into the existing empty-string branch, rather than adding a separate error handler. Expired and unknown codes keep their current messages.

For /process_register, the handler probably saves a new bidder without checking whether the email is taken. That can overwrite or shadow an account that is already verified and enabled, which is what breaks findByEmail and login. Before saving, I'll look up the email with the bidders repository. If it exists, I'll redirect back to /formulaire-soumissionnaire with a flash message carrying the exact text "L'adresse e-mail existe déjà!". Any verification-mail sending must be skipped in that case too.

The tests should pin three things. A bare POST to /verify-code shows the empty-code message. A second registration with a different name and password shows the duplicate message on the form page. Logging in with the original "pw" still redirects to /accueil, which proves the first account was not replaced.